The about screen and other settings screens reach the colour-compositing helper through DrawableHelper.ColorMixer. Another adapter reaches the same blending through a separate ViewStyles class. The helper is being renamed and consolidated so the whole app blends pressed-state and muted colours through one color utility. The about screen has to keep building and look exactly as it does now.

In initViews, the about activity computes two pressed colours. Each one composites a fixed overlay, 603979776, over a theme colour: index 10 for the back button and index 28 for the agreement and disclaimer rows. Both go through DrawableHelper.ColorMixer.compositeColors. The nested helper is moving to DrawableHelper.ColorUtils, so this reference will stop compiling. The fix is to point both calls at the new nested name. The arguments stay identical, so the pressed drawables from createPressedGradientDrawableNoRadius keep their current colours. I keep the direct call rather than folding it into some shared toolbar helper. The comment already notes the formula matches the settings toolbar, and ActSettings and ActSettingsLicense use the same 603979776 over theme colour 10 expression, so all three stay in step.

Other callers have to follow. DialogUtils, ActSettings and the list adapter move to ColorUtils as well, along with the WithRadii variant of the pressed gradient and the renamed preference store. I should search the project for any leftover ColorMixer or ViewStyles reference. A test only needs to pin that compositeColors returns the same values as before, and a compile check covers the rename.